In subscription details, the "change card" action no longer points to the right fragment factory. It still refers to `ChangeCardFactory` in `app.cardchange`, which probably no longer matches where the card-change screen is built. The binding should open the correct card-change screen, with the same arguments and result listener as before, so users can update their payment card.

Today the click handler in SubscriptionDetailsBinding works in three steps. It gets a fragment transaction. If one is returned, it calls `e(android.R.id.content, ChangeCardFactory.newInstance(true, new IdentifiedListener(viewModel, 1)), null, 1)` and then `j(true)`. If the transaction is null, nothing happens. The only broken part is the factory reference. The class that now provides `newInstance(boolean, listener)` for this screen is `app.text.ResponseCallback`. The name is unclear for a fragment factory, but it is the one to call. I still need to check that its `newInstance` takes the same `true` flag and an `IdentifiedListener` in the same order.

The fix is to change the import and the call site, and to keep the arguments and the listener kind 1 unchanged. WriterBooksFragment now uses `add` and `commitAllowingStateLoss`. I am not rewriting this transaction the same way, because the `e` and `j` calls are not what is broken here, and changing them would widen the change. A test should check three things. Tapping change card adds the card-change fragment into `android.R.id.content`. The listener routes back to the view model as kind 1. A null transaction still does nothing.